The preferences screen code carries leftovers that do nothing. When icon and dock save locations are handled, the icon folder is listed several times, through a loop and a name filter whose results are never used, before the one listing that actually matters. There is also a preference read whose value is thrown away, and casts on `findPreference` results that already have the right type. This clutter makes the folder-handling logic hard to follow and costs extra storage reads. The screen should read plainly and behave exactly as it does now.

In the block that handles the save locations, the code builds `iconDir` from external storage and `getCurrentIconLocation()`. It then calls `iconDir.list()` and loops over the children, assigning each name to a local `filePath` that is never read. Next it builds a `FilenameFilter` that rejects names starting with "." and stores `iconDir.list(filter)` in `files2`, which is also never read. It calls `iconDir.listFiles()` into `subfolders`, overwrites that with `iconDir.listFiles(directoryFilter)`, null-checks it, and then calls `iconDir.listFiles()` once more and discards the result. Only the directory-filtered listing feeds the loop that turns each subfolder into a ".nomedia" marker path.

There is no functional bug here, only dead code. The unused listings probably came from experimenting and were never removed. Each one is a real filesystem call on external storage, though, so they cost I/O, and they hide which listing the marker loop depends on. The same goes for `Boolean.valueOf(prefs.getBoolean("paypal", false))`, which reads a preference and drops the result. The `(Preference)` casts on `findPreference` are no-ops, because that method already returns `Preference`.

I'll keep the `directoryFilter` and declare `subfolders` at the point where the filtered listing is made, so it is assigned once. The null fallback to an empty array has to stay, since `listFiles` returns null when the folder does not exist yet, and the comment already says so. I'm not going to swap the directory filter for the dot-name `FilenameFilter`. That filter was never wired into the marker loop, and using it would change which entries get markers: plain image files would be included and hidden folders left out. With the filter gone, the `java.io.FilenameFilter` import is unused and goes too. `FileFilter` and `FileOutputStream` stay because the remaining code still uses them.

For the discarded preference read, I'm fairly sure `getBoolean` on an already loaded `SharedPreferences` has no side effect the rest of the screen depends on, so removing the statement leaves behaviour unchanged. I'll drop the casts on `clearImageCache`, `clearDbCache`, `iconSaveLocation`, `dockSaveLocation` and `inAppUpdate` but keep the local types as `Preference`, so the listener wiring stays identical. The `updateMode` logic right after is outside the scope of this cleanup.

The same sort of tidying fits the sibling classes, and I'd do it alongside. That means inlining `Context.LAYOUT_INFLATER_SERVICE` in the adapters, using `boolean` instead of `Boolean` in the database helpers' `checkDataBase`, returning expressions directly in `getIconURL`, `getThumb` and `isLockedByOtherThreads`, and reusing the existing `File f` in `ImageLoader`. Every one of those should keep its result the same. For example, the app-name label built with string concatenation still shows "null" for a null app, just as `String.valueOf` did.

A test should fix the marker behaviour against a temporary icon folder. With a mix of subfolders and plain files, only the subfolders should get a marker path. A missing folder should produce no markers and no exception. Each preference key should still resolve, and its click or change listener should still fire. For the other classes, simple checks that `getIconURL`, `getThumb` and the icon label text match their current output would catch any slip in the inlining.